CommonHelperFactory, the factory in the injection2 package that builds from a Launcher, currently provides an AvailabilityChecker via AppModule2.createAvailabilityChecker. It should supply a SessionController built from that Launcher instead. Consumers that inject through this factory need that object, and the factory's type, its Javadoc and its module call should all agree on it.

Today CommonHelperFactory implements Factory<AvailabilityChecker>. It holds a Provider<Launcher>, and on each get() it pulls the Launcher at call time and passes it to AppModule2.createAvailabilityChecker. The result is wrapped in Preconditions.checkNotNull, so a null throws with the standard non-@Nullable message. The fix is to retarget the binding to SessionController through AppModule2.createSessionController. I will change the import, the generic parameter, the return types of get() and create(), and the Javadoc.

I am keeping the class name and the shape of the create(Provider<Launcher>) method, so the places that wire this factory can stay as they are. The sibling factories in this package are being retargeted the same way, for example NoArgGcdmFactory and ContextAccountFactory. I still need to check that AppModule2 exposes createSessionController(Launcher) with a non-null return. I also need to check that every consumer that expected AvailabilityChecker from this factory is updated. The behaviour to keep is that the Launcher is read lazily on each get() and that a null result still fails fast. A test should confirm that get() returns a SessionController built from the provided Launcher and throws NullPointerException when the module returns null.